The road-block dialog's close control is currently only an icon. It should also have a text caption, shown only when closing is actually allowed, so users and text-based tests can tell the dialog can be dismissed. The caption should stay hidden during the countdown and appear when it finishes.

Right now the road-block dialog calls alertBinding.setShowClose(false) when it is built. It then waits on a countdown timer. In onFinish it re-enables btnRemindMeLater and calls setShowClose(true). The close icon's visibility therefore tracks showClose. A text caption placed next to the icon would not track it unless something drives it, so it would show while closing is still blocked. That would be misleading.

I could bind the caption to showClose in the layout. Instead, I toggle it in the same two places, through findViewById on the binding root. That matches how most of the other screens getting captions for icon-only controls handle them, for example the chat attach button, city delete and the onboarding close buttons. This is Java and has no null check, so the layout has to actually contain that id or the dialog will crash; I need to confirm that. A test should open the dialog and check the caption is gone before the timer ends. After onFinish, it should check the caption is visible and the close control can be found by its word.